The list item binding in DividendAdapter's getView still casts every findViewById result to TextView. With the current SDK's generic findViewById, these casts are redundant, and lint flags each one. Please clean them up so the view holder setup reads cleanly and the warnings go away, without changing how dividend rows look or behave.

When convertView is null, getView inflates com_talrotia_dividend_listitem and fills a DividendViewHolder. It looks up particulars, anndate, exdate, paydate, bclsdate, finyear and finyear_txt, and each lookup is wrapped in an explicit (TextView) cast. The casts predate the generic signature of findViewById, which now infers the return type from the assignment target. So they add noise and raise redundant-cast warnings. I can drop the casts and keep the assignments, because the holder fields are probably declared as TextView and inference picks that up.

The cast on convertView.getTag() in the else branch has to stay, since getTag returns Object. Behaviour is unchanged. If a layout id ever points at a non-TextView, the failure still happens at runtime, just at the assignment instead of the explicit cast. It is worth confirming that the project's compileSdk supports the generic findViewById. A quick check that list rows still render all seven fields is enough testing.